On the edit-user-info screen, the branch that receives the cropped avatar image matches a hard-coded request number. That number can drift from the code used when the crop is launched, and then the cropped picture is silently dropped. The crop result should be matched against the same request code used to launch the crop.

In onActivityResult, after the picker branch hands the chosen Uri to startCrop, the next branch checks for requestCode 102, RESULT_OK and non-null data. It then pulls a Bitmap from the "data" extra and passes it to saveBitmap. The literal 102 carries no meaning, and the comment calls it a camera return, though the flow reads like a crop result. If whatever starts the crop uses a different or later-changed value, this branch never fires and the new avatar never saves.

The router already exposes REQUEST_IMAGE_CROP, so I compare against that and import ActivityRouter. I prefer this to a private constant in this activity, which would just be a second copy to keep in step. I still need to confirm that startCrop, or the router helper it calls, launches with this same constant. I also need to check that its value does not collide with the picker's request code in the earlier branch. A test should pin down that a result with this code, RESULT_OK and a "data" bitmap reaches saveBitmap, and that null data or a cancelled result does not.